Cart checkout has two gaps. When a request repeats the same cart item id, it fails with an unhandled error instead of a proper bad-request response. A cart row whose product variant still exists but is no longer published, such as a draft, checks out as if it were for sale. Both cases should be refused as input errors, with clear messages.

While building the checkout context, the code makes an id-to-payload map with Collectors.toMap and no merge function. A repeated cartItemId then throws IllegalStateException, which probably surfaces as a server error and not a 400. The existing comment already admits this. Below that, the variant loop only rejects a variant that is null in variantMap, and it says outright that status is not checked, so a draft variant goes on to pricing. I'll add a merge function that throws ServerWebInputException naming the duplicated id. That keeps the single pass over items and needs no separate distinct check. For the variant, I'll extend the existing null check to also require ProductVariantStatus.PUBLISHED, and widen the message to "does not exist or is not available" so one error covers both. I put the constant first in the equals call so a null status is rejected and cannot throw.

The comments need rewording to match. For tests, I'd save a cart row pointing at a draft variant and expect POST /shop/checkout/prepare to return 400 with a message containing "not available". A second test should post the same cartItemId twice and expect a 400.